The response-building state of SuspendActionContinuation, which turns an HttpURLConnection into a Ktor response, is written against types and members with unclear short names such as s8.u_2, d2_2, z8.d_2, o8.f_2 and s8.n_2. So is the velocity hand-off in the drag code, which uses ka.u_2. Nobody can tell what these represent, and they are fragile to maintain. This code should speak the public Ktor and kotlinx.coroutines types it really works with: status codes, request data, headers, protocol version, response data and send channels. Behaviour must stay exactly the same.

State 11 of SuspendActionContinuation takes the call context, a client object and a request object that the constructor stores in target, callback and context. It reads the response code and message from the HttpURLConnection and builds a status. If the server sent a reason phrase, that phrase is used. If not, the code is looked up in s8.u_2.n, and an unknown code falls back to "Unknown Status Code". Two codes get the empty ByteReadChannel. Every other code gets a stream-backed body when the connection yields a stream, and the empty channel when it does not. The headers are filtered into an s8.n_2. If the client's attributes hold a certain key, the method throws ClassCastException. Otherwise it returns an o8.f_2 with protocol s8.t_2.d.

The trouble is naming, not logic. Every value here is a well-known Ktor concept behind an unreadable alias. The constructor arguments after the call context are HttpRequestData, the outgoing body content and a GMTDate. The GMTDate is probably the request timestamp, even though it is held in a variable called request. The output is HttpResponseData. So I plan to type each value by its public Ktor class and call the public companion accessors. That means HttpStatusCode.Companion.fromValue, getNotModified and getNoContent, HttpProtocolVersion's getHTTP_1_1, and the attribute check through getAttributes().getOrNull with the response-adapter key. I could keep the aliases and only add comments, but that leaves the code tied to names that tell a reader nothing.

Argument order is the trap. The old status type takes the message first and the code second, while HttpStatusCode takes the code first. I have to swap both constructions, including the "Unknown Status Code" fallback, or the code and reason end up in the wrong fields. fromValue probably never returns null, because it builds its own unknown status. If so, the explicit null fallback becomes dead but harmless, and I keep it so the behaviour does not depend on that. The empty-body check uses a membership test, so the order of NotModified and NoContent in the array does not matter. I still want to confirm that the old k and g really are 304 and 204. For the stream body, I call ReadingKt.toByteReadChannel with the same call context and the existing pool x8.a_2.a, in place of building e9.c_2 by hand. That should keep the same reading behaviour, but it still needs a look.

In the drag code, the stored channel becomes a SendChannel. Its send goes through the static helper ka.a_2.t, because the channel no longer carries a directly callable member under that short name. What that helper does exactly is unclear to me, and I have to check that it still does a non-suspending send as before. The NaN handling stays as it is. A NaN x is replaced by 0, and a NaN y is replaced by minVelocity.

The constructor signature changes type, so every caller that builds this continuation for state 11 must pass the real Ktor types, and I need to find and update them. Sibling classes need the same treatment. That covers the cast to HttpClientEngineConfig in LambdaSwitch, the flushAndClose on ByteWriteChannel in CallbackAdapter, tryEmit on MutableSharedFlow in ToggleAction, and dispose, cancel and resumeWith in DispatchingCallback. Those have to move together, or the types will not line up.

Tests should pin down several things. A response with a reason phrase keeps that phrase and code. A null message with a known code gives the standard status. A null message with 599 gives "Unknown Status Code" with 599. Codes 304 and 204 give an empty body while 200 reads the stream. The returned response carries HTTP/1.1, the filtered headers and the request time that was passed in. For the drag path, a velocity of (NaN, 300) must arrive on the channel as (0, 300).